The history-path screen has parameter and variable names that read poorly. Examples are `lat` for a clicked map point, `arg0` for the clicked view, and `xCount` for how many locations to request per call. Anyone maintaining the paging loop in the tracker-history fetch has to work out what these mean. Rename them so the code describes itself. Behaviour must stay exactly the same: the same requests, the same page size and the same messages.

Inside HistoryPath, `xCount` starts at 100. It is sent as the `num` query parameter on both URL forms: the startTime/endTime form when `endLocationId` is -1, and the endLocationID form otherwise. After each call it is recomputed as `totalCount - accCount` and capped at 100. So it really is the size of the next page requested. The name says nothing about that, and `accCount` next to it makes the two easy to confuse. I'll call it `perPage`. The two listener parameters, `lat` in onMapClick and `arg0` in onClick, are never read in their bodies. `point` and `v` are just the conventional names for them.

This is a pure rename. I'll keep the literal 100, the cap, the order of operations and the `accCount >= totalCount` exit with message 7 unchanged. I'm deliberately not pulling 100 into a constant or reshaping the loop here. That would mix a behaviour-adjacent change into a readability pass. The renamed names are all local or parameters, so no other code refers to them. I only need every use inside HistoryPath to switch consistently, including both URL branches and the recomputation. A quick check is that the file still compiles and that a history query builds the same URLs with the same `num` values as before, including a smaller final page when fewer than 100 locations remain.